The account screen doesn't build. It imports a lowercase slate500 colour that the theme no longer exposes under that name. It also calls the menu and session sections by placeholder names, AkunScreenSection2 and AkunScreenSection3, and these no longer match the real composables. The screen should compile and render the same content as before.

AkunScreenPadContent lays out the account page with a menu section and a session section, each inside KartuBagian, and shows a version footer tinted with slate500. The theme colour is now named Slate500, and the other screens are moving to that name too. The lowercase import breaks this file. The section calls point at AkunScreenSection2 and AkunScreenSection3, but the menu composable is AkunMenuSection, and the session one is probably AkunSessionSection in its own file.

The fix is a rename only. I fix the import, the footer colour, and the two call sites, and I keep the argument lists exactly as they are so the behaviour doesn't change. The argument order must still match each section's signature, so I need to check the AkunSessionSection parameters before relying on them. There's no logic to unit-test. The real check is that the project compiles and the account screen still shows both sections and the slate-coloured footer.